On the side screen, the custom protocol chooser always opens joint selection to define a new protocol when Next is pressed. It does this even when the user has picked one of their saved protocols. A saved protocol should start running directly, just as pressing Continue on the save screen does, with the side step leading into that protocol's entries. Without this, saved protocols cannot be reused.

Today the next button's listener in the chooser bottom sheet dismisses the sheet and calls addFragment(jointSelectionFragment) on ctx cast to BaseActivity. It does not read customProtocolPicker.value, so choosing a saved protocol makes no difference. Picker value 0 is probably the "new protocol" entry, and values from 1 up map to the searched protocols offset by one. I keep the value-0 path as it is. For any other value I take testProtocolViewModel.getSearchedTestProtocols(previousQuery), so the index lines up with the filtered list the picker displayed. I select TestProtocol(protocols[value - 1]) and set measurementConfigViewModel.setIsTestProtocol(true). I mirror what the save screen's Continue does rather than adding a fragment here, because the side commands now send isTestProtocol runs to ProtocolDetailsFragment instead of the naming screen.

The first-side chooser has an identical handler, which uses queryString, and it needs the same branch. I should confirm that previousQuery still matches the query the picker was filled from, or the index could point at the wrong protocol. Tests should pick a saved protocol, check that it is selected and that the side step leads to protocol details, and also check that value 0 still opens joint selection.